In the settings screen, clearing the cache behind an interstitial ad can run the close path twice. From the second time the user leaves the app through the ad, the leave is already treated as a close. When the ad then really closes, the cache is cleared again and a second ad load starts. The cache should be cleared and the next ad loaded exactly once per shown ad. Failing to clear the cache should also not crash when the fragment's view is already gone.

In the listener on the settings interstitial, onAdLeftApplication counts departures. Once interstitialShowCount exceeds 1, it calls onAdClosed itself, which logs, runs cleanCache and calls loadAd again. Nothing stops the real onAdClosed that arrives when the ad is dismissed, so that call repeats all three steps. I'll keep a private flag inside the anonymous AdListener. The leave path sets it after calling onAdClosed, and onAdClosed clears it and returns at once when it is set. I set the flag after the call, not before, because onAdClosed checks the flag first, and setting it early would make the leave-triggered close skip itself. This mirrors the splash screen's listener, which gets the same flag so that MainActivity doesn't open twice. Keeping the flag on the listener, and not resetting interstitialShowCount, leaves the counting as it is. A flag left set by a leave with no close after it would swallow the next real close; that case probably needs a look.

Separately, the catch block in cleanCache uses requireView(). When the close callback comes after the fragment's view is destroyed, requireView() throws inside the handler. I'll use a null-safe view lookup instead. A test should check that one leave past the first, followed by a close, clears the cache once and starts one reload.